The AI audio recording screen has several rough edges. If no recording file exists, the screen still tries to set up playback of an empty path. When speech-to-text fails on the server side, the progress dialog just disappears and the user gets no explanation. Resetting the screen mid-recording leaves the recorder and timer running. A delayed poll for transcription results can also crash if the fragment has gone away. The screen should handle all of these cleanly.

After recording, the code sets audioPath from AudioRecorder.filePath and then calls PlaybackHelper.playWithoutAutoStart with that path unconditionally. If the recorder produced no file, playback gets an empty path and probably fails or throws. I'll skip playback setup when audioPath is empty. In the transcription result handling, the failure branch only calls progressDialog.dismiss(), so the dialog vanishes and the user doesn't know why. I'll add a short Toast there: "音频转文本出现异常，请稍后再试~".

resetState() sets recording to false and resets the UI, but it never stops the recorder. If it runs while recording is true, AudioRecorder keeps capturing and the chronometer keeps ticking behind a UI that claims to be idle. I'll check the flag first, and if it is set, call AudioRecorder.stopRecording() and stop binding!!.chronometer before clearing it. I'll only stop when recording is true, so calling resetState twice stays harmless.

The WeakHandler reads fragmentRef.get() once, in init, and keeps a strong copy in a field. That defeats the point of the WeakReference, and handleMessage then force-unwraps it with fragment!!. A delayed message arriving after the fragment is destroyed or detached can crash, or call queryTranscribeResult on a fragment that is no longer added. I'll make fragment a getter that reads the reference on each access. On message 1 I'll return if it is null, and only query when isAdded is true. Removing the pending messages in onDestroy would also help, but the guard covers whatever is already queued. Tests should cover: an empty file path skips playback, the failure branch shows the toast, resetState during recording stops the recorder, and a message delivered after detach does nothing.